The capture button's click handler in the camera screen is hard to read and maintain. Its logging and camera calls use short, unclear names (a logger called through `b_2.a`, and camera methods `e()`, `f()` and `a(File)`), so nobody can tell from the code which call starts a recording, which stops it and which takes a photo. The rest of the app is moving to the standard AndroidX, Timber and CameraView APIs. This handler should move with it, so that it builds against those libraries and reads clearly, while its behaviour stays the same.

Today `onClick` switches on `cameraView.getMode()`. In VIDEO mode, if `cameraOff` is true (we are recording), it ends `fadeAnimator` if there is one, calls `cameraView.e()` and clears `cameraOff`. Otherwise it builds a `File` into `photoFolder` from `getVideoFolder2()` and `getVideoName2()`. If that file was built, it stores the absolute path in `mediaName` and calls `cameraView.a(file)`. In PICTURE mode it builds `videoFolder` from `getPhotoFolder2()` and `getPhotoName()`, stores `mediaPath`, and calls `cameraView.f()`. Every log line goes through `b_2.a`, and one refers to a camera mode constant as `Ea.PICTURE`.

The trouble is that these names say nothing and do not match the libraries the rest of the project is moving to. `CameraFragment` is switching to `androidx.fragment.app.Fragment` and to CameraView's `controls` and `size` packages, and the other classes are moving to `timber.log.Timber`. This handler has to follow them or it will not build. I map each call by what its branch does. The call in the stop branch becomes `stopVideo()`. The call that takes the output file while starting becomes `takeVideo(File)`. The call in the picture branch becomes `takePicture()`. The mode constant becomes `com.otaliastudios.cameraview.controls.Mode.PICTURE`, the same package `CameraFragment` now imports `Mode` from.

For logging, every `b_2.a` here becomes `Timber.d`. That matches how the other files treat `b_2.a`; `b_2.b` goes to `Timber.e` in the adapter. The `%s` format strings carry over unchanged. Whether a Timber tree is planted at app start still needs a look, or these debug lines will go nowhere. I keep the field names `photoFolder`, `videoFolder`, `mediaName`, `mediaPath` and `cameraOff` as they are. The comments already note that the video target lives in `photoFolder` and the photo target in `videoFolder`, and renaming them would reach into `CameraFragment` and the camera listener. That is a separate change, and this one should be a pure move to readable APIs.

A test should mock `CameraView` and cover three taps. A first tap in VIDEO mode should call `takeVideo` with a file under the video folder, set `mediaName` to its path and set `cameraOff`. A second tap should call `stopVideo` and clear `cameraOff`. A tap in PICTURE mode should set `mediaPath` under the photo folder and call `takePicture` exactly once.